The review list on the shop comment photo detail screen has to keep working after the review adapter's list field gets a clearer, review-specific name. The screen must still show newly loaded reviews and reflect like and unlike counts immediately, without losing data or failing to build.

In ShopCommentPhotoDetailActivity, three code paths hand the reviews list to reviewAdapter and then call notifyDataSetChanged. The first runs after the list loads, creating and attaching the adapter to binding.mListTwo if it does not exist yet. The other two run on a like or unlike when actionType is 2. Those set isPraise to "1" or "2" and change praiseCount by one before pushing the list back. All three write to a generic field called data. That field is being renamed to reviews in the adapter class, which probably lives in another file, so these writes have to follow it or the screen no longer compiles.

This is only a rename at the call sites. Assignment order, notify calls and praise logic stay exactly as they are. I still need to check whether any other screen sets the old field name, and whether the adapter's internals now read the renamed field. A test should load reviews, toggle a like, and confirm the rendered count and praise state update.